Tapping a tab on the assistant screen should scroll the tab strip so the chosen tab comes into view. The scroll code reads its width from, and scrolls, a container field that the assistant screen's binding no longer provides, so it needs to use the tab strip that actually exists.

The runnable takes the fragment's binding, casts it to FragmentAssistantBinding, and reads the width of tabScrollView. It then works out a scroll position from the selected tab's view. A null tab or null tab.view counts as a zero-width view at 0, so the position goes negative and the strip scrolls to the start. Finally it calls smoothScrollTo on tabScrollView. The binding's fields now differ: other bindings in the project are being realigned with their layouts as well, such as categorySelector becoming categoryNameTv and etName becoming etContent. The horizontally scrolling view here is probably tabLayout itself, and TabLayout is a horizontal scroll view, so it can report its width and accept smoothScrollTo directly.

I could restore a separate wrapper, but simply pointing both the width read and the scroll call at tabLayout keeps the existing centring arithmetic unchanged. A test should check that a middle tab is brought into view and that a null tab scrolls the strip to the start.